The view-binding classes call helper methods on Utils with opaque single-letter names such as a and b. These names tell a reader nothing about whether a view is required, cast, or looked up. Reading and maintaining these binders means guessing which overload is meant. The binders should call descriptively named helpers instead, with the same binding behaviour as before.

In NearbyActivity's binder, every field (tool_bar, rl_finish, rl_select, recyclerView, swiperefreshlayout) is bound through Utils.a(source, id, description, class). That four-argument form finds a required view by id and returns it as the given type. Elsewhere, the same name a with three arguments just finds a required view, and b casts an already-found view. In WalletDetailActivity this overloading makes the two-step click-binding code hard to follow. So the problem is naming and overload ambiguity, not behaviour. The fix is to call findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, and castView for the cast.

Other binders have the same pattern, among them WalletDetailActivity, both Pai_WeekorMonthHot activities, EditVideoActivity and PaiNewTopicFragment. They all need the same rename so nothing still calls the old letters. I still need to check that Utils actually exposes these names with matching signatures, and that no other caller depends on a or b. The ids, field descriptions and target classes stay exactly as they are. Any test should confirm that the binding still fills each field and that a missing id still fails with the "field '...'" description.